The delete paths in KindDispatcher (cases 10 and 11) still expect the old Database/SqlCursor connection types. The database layer now passes androidx.sqlite SQLiteConnection objects, so these casts fail. Clearing precipitation analyses and forecasts should work again with that connection.

Today, cases 10 and 11 cast the incoming argument to Database. They call query with a plain DELETE on precipitation_analyses or precipitation_forecasts, run execute on the returned SqlCursor and close it in a finally block. Other handlers that change alongside this one receive an androidx.sqlite SQLiteConnection and use prepare, step and close on an SQLiteStatement. The caller probably hands this dispatcher the same connection type now, so the old cast would throw a ClassCastException. I switch both cases to SQLiteConnection.prepare and SQLiteStatement.step, with the two new imports. I keep the try/finally close and the Unit return so behaviour stays the same. I also update the comment that mentions execute.

A DELETE gives no rows, so step's boolean result can be ignored. A wrapper or utility helper would be overkill for a single statement. Other dispatch cases and the callers still need a look for leftover Database uses. A test should run each case against a real connection, check that the table is empty afterwards, and check that the statement is closed even when step throws.